The home fragment's view binding does not build cleanly. It binds its four views through `butterknife.b.c` and `c.c`, names that are unclear and probably don't match the ButterKnife library the project uses. It also claims to implement `Unbinder` without providing `unbind()`. The binding should compile against ButterKnife's standard helpers and satisfy the interface, like the other screens' bindings.

Today `HomeFrament_ViewBinding` fills `list1`, `make`, `qib1` and `flFeed` on the target by calling `c.c(source, id, description, type)` from `butterknife.b.c`. That package name is unclear, and the call signature matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and call that instead. I'll keep the same ids, the same "field '…'" description strings and the same target types. That way a missing view still fails with a message naming the field.

The class declares `implements Unbinder` but has no `unbind()`, so it can't compile either way. I'll add an empty `unbind()` with `@Override`. Clearing the four fields on unbind is an option, but the class doesn't keep a reference to the target, so I'll leave the body empty to match the other bindings being converted the same way. `MineFragment_ViewBinding` and `PrivacyActivity_ViewBinding` need the same treatment. The former also needs `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

A test should inflate the home layout and check that all four fields come out as the right types. It should check that a missing id throws with the field's description. It should also check that `unbind()` can be called without error.